The personnel-location test suite covers the GPS map's areas, workers and tile layer, and a marker's card opening a worker's track. It never checks what happens when someone taps an empty spot on the map. That tap should list the workers at that place. Without a test, a break in that behaviour would go unnoticed. The class description should also say more precisely what the suite covers.

The GPS map test in LabourLocationJobsTest already reaches into the Baidu map through mapField to fetch onMarkerClickListener and fire a marker click. It asserts the tile provider's max level of 20 and follows the card to the track. Nothing exercises the map's onMapClickListener, even though the screen probably uses it to ask the server for the workers near a tapped point. I'll use the same route as the marker test. I fetch the listener by name, call onMapClick with a LatLng, and settle the driver. Then I read the last request to GPS plus findPersonDtoByAreaId from the StandInServer. Checking the request itself matters more than checking the UI, because the coordinates sent are what could go wrong, for example lat and lng swapped or rounded. So I assert that blat is "39.9003" and blng is "116.4003" exactly as strings.

I pick a point next to the worker marker at 39.9001/116.4001 but not equal to it, so a coordinate swap or a mix-up with the marker shows up. The tap goes before the marker click so the later track steps are unaffected. No production code changes. I'll also rewrite the class Javadoc to list what the suite now covers: map tap, statistics, alarms, beacons, filtering and tracks.